Several places in the linkage and scheduling code use locals with numbered placeholder names, such as calendar2 and timeInMillis2 in the linkage data selector. The same pattern appears as date1, temp1 and iftttInfo1 in related classes. These names say nothing about what the variable holds. In code that converts between the device time zone and the phone time zone, that makes it easy to confuse the start and end values. I want these locals to have descriptive names so that the time-zone arithmetic can be read and reviewed safely. Behaviour must stay exactly the same.

In LinkageDataSelector there are two spots where a second value sits beside a first one and is told apart only by a trailing digit. The first spot sets the timer's start time from calendar. A second Calendar, calendar2, is then made with Calendar.getInstance(). The end time is computed by subtracting deviceZone minus calendar2's DST and zone offsets from LinkageTimeUnit.timeYTDHM of the end time string. The result is written back with BLDateUtils.formatDate. The second spot is in the valid-period code. There timeInMillis2 holds calendarEnd's millis before the same zone correction is applied. Later the code checks for an exact midnight end so that 24:00:00 can be written.

Nothing is broken in the logic. The problem is that both values are end-time values, and their names hide that. Right next to them are start-side variables with almost the same names. I will rename calendar2 to endCalendar and timeInMillis2 to endInMillis. Those names match the existing calendarEnd and endTime. I am not pulling the shared offset formula out into a helper. Doing so would change more structure than a rename, and I want this to be purely mechanical.

The same cleanup applies elsewhere. In ScheduleDataFactory, date1 is the linkage's creation date, so it becomes createdDate. In TvGuideProgramContainer, temp1 is the placeholder program covering a whole day, so it becomes emptyProgram. In LinkageEditPresenter, iftttInfo1 is the linkage that gets cached and broadcast, so it becomes savedInfo. That rename matters most in the presenter, because iftttInfo1 and iftttInfo are easy to confuse. The ADD or MODIFY choice must keep reading the rule id from the submitted iftttInfo, not from the saved one.

One edge case needs care. The existing long endTime in the first block must not collide with an existing variable in the same scope. The second block already has an endTime array used for calendarEnd.set, so I will check that the two blocks' scopes are really separate. For tests, the existing behaviour is what should be pinned down: the end-time correction across a DST boundary, the 24:00:00 output for a midnight end, and that the presenter still picks ADD when the submitted rule id is empty.